When the server sends a file chunked, with no Content-Length, or the file is over 2 GB, the connection reports a length of -1. The downloader then lets the reply through its size check and writes nothing to the file, so nothing flags the failed download. Such replies should fail the download attempt, with the failure reported to the callback.

The current check compares totalSize with downloadedSize plus connection.getContentLength(). It also compares totalSize with the stored size when that size is positive. When the length is -1, totalSize is probably derived from that same -1, so the two sides can agree and the reply passes. The code then stores the size, skips the write because the content length is not greater than 0, and leaves nothing behind to flag the failure. The fix is to treat a negative totalSize as a failed check. It then goes down the same branch as a changed size: the size is stored, the old file is deleted and the attempt fails. I am not trying to stream an unknown-length body, because the resume logic depends on knowing the total. I also update the three comments so the -1 case is described correctly.

I still need to look at how the caller handles retries, so that an unknown length does not loop. The test should stand up a local host that sends 5000 bytes chunked with status 200 and no Content-Length. It should then assert that downloadFile returns false and that onDownloadFailed fires exactly once.